Several app test classes each carry their own copy of the same small helpers. One reads the text a view shows. Another registers a local broadcast receiver and collects the actions of the requests it hears. These copies have already drifted. MainScreenTest's text helper takes an activity, while others take a view. ScanTest records short action names, but BoxReadTest records full action strings. The shared test base should offer these helpers once, so every test reads view text and observes request broadcasts the same way.

Right now OrganisationScreenTest and PointScreenTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MainScreenTest has a variant that takes an AppCompatActivity. ScanTest's requests() builds an IntentFilter from the five AcquireScanPermissionsActivity request actions and registers an anonymous receiver with LocalBroadcastManager. That receiver appends each action with everything up to the last dot stripped. BoxReadTest repeats the registration inline but keeps full action strings. The duplication has no cause beyond copy-and-paste, and it has already diverged.

I'll put both helpers in AppTest, since every one of these tests extends it and it already holds the app field. text takes a View root, which covers fragments and views. Activity callers pass the window's decor view, which is simpler than keeping an activity overload. localBroadcasts takes varargs actions and returns the live list the receiver fills. For the recorded form I choose the short name, matching ScanTest, because it reads better in assertions. That means BoxReadTest's expectations change to "enable_bluetooth_module" and "no_system_feature_ble". This probably holds only if those constants end in those suffixes after the last dot, which I'll check. The receiver is never unregistered. That seems acceptable because each test gets a fresh Application.

After the move, the callers drop their private copies and the imports that become unused. A few stray unused imports can go at the same time. BoxReadTest's job14 and ScanTest's request tests should still pass with the short names, as should the screen tests that read text.